The shared composable lambdas in ComposeLambdas have generic names (ITEM, BUTTON, TEXT_BUTTON) that describe their shape, not their purpose. Readers cannot tell which one shows the typing indicator, the send label or the clear label. Names should say what each lambda renders.

ComposeLambdas keeps three composable lambdas in an object so every caller gets the same instance. One is a LazyItemScope lambda that renders TypingIndicator(). The other two are RowScope lambdas: one shows Text with string resource 2131689643, and the other shows Text with 2131689669 in AppColors.accent. The names ITEM, BUTTON and TEXT_BUTTON only repeat the slot type, so a call site reading ComposeLambdas.BUTTON gives no hint of its content. I'm renaming them by role: TYPING_ROW, SEND_LABEL and CLEAR_LABEL. The send and clear meanings probably match how the call sites use these two string resources, and I'll confirm that there before settling on the names. Types, bodies and the object stay the same, so instance sharing and output do not change.

Every reference to the old names elsewhere must be updated, probably in a chat or message-list screen and its button rows. The compiler will flag any I miss. There is no runtime behaviour to test beyond a successful build. Existing UI tests should still pass unchanged.